The countdown timer screen no longer builds against the shared helper classes. The logger, the time-formatting utilities, the circular progress view and the action bar helper are now reached differently from Kotlin, and the fragment still calls them the old way. The same is true of the ND calculator screens. The timer should compile again and behave as before:
- it logs the same messages,
- it applies the preset only when no countdown is running,
- it animates the progress ring from the remaining seconds,
- it sets up its toolbar.

Nothing about what the user sees should change.

The fragment logs its lifecycle and alarm steps through static-style calls such as AppLogger.log(javaClass.simpleName, "ON PAUSE"). When the timer is not running, it splits the extraTimer argument into hours, minutes and seconds with FormatUtils.getHours, getMinutes and getSeconds. It feeds secondsRemaining, or 0 when that is null, into the CircleProgressView through a method called a, with a second argument of 1. At the end it calls ActionBarHelper.setupToolbar with the activity and TAG.

The helpers have moved under it. The other fragments are being switched to AppLogger.INSTANCE.log and AppPreferences.INSTANCE, and a new screen, StarTrailCalcFragment, is written in Java against the same project. That suggests these utilities are probably now declared so that Kotlin has to go through an explicit INSTANCE singleton field. A plain Kotlin object would not need that. So every AppLogger and FormatUtils call here has to be qualified the same way. The progress view's animated setter is now reached as setValueAnimated. The name a was unclear anyway, and the descriptive name reads far better at the call site. The action bar helper's entry point is called as logScreenView with the same activity and TAG arguments. I still need to confirm that this helper also sets up the toolbar, as the existing comment above the call promises. I also need to confirm it accepts an AppCompatActivity and a String.

I considered adding Kotlin-side wrapper functions or @JvmStatic-style static entry points, so the old call sites would keep working. But the sibling fragments are being moved to the INSTANCE form in the same step. Keeping one shape of call across all fragments is simpler than carrying a compatibility layer for one file. So I update the call sites and leave the logic untouched.

The behaviour has to stay exactly as it is. The preset is still guarded by !viewModel!!.isRunning(), so a countdown in progress keeps its values when the view is recreated. The null-to-0 fallback for secondsRemaining stays, and the second argument stays 1.toLong(). The log texts ("Set alarmv2", "ON PAUSE", "ON RESUME", the argTimer, notif and "mp is null" messages) must read the same, since anyone grepping logs relies on them. The MediaPlayer block and its try around RingtoneManager are not touched. Beyond this file, NdCalculatorFragment and NdCalculatorFragment2 need the same AppLogger and AppPreferences adjustment. Any other Kotlin caller of these helpers probably needs it too, and I should search the project for them.

A test should check that the fragment builds and that it still logs through AppLogger. It should pass a known EXTRAS_TIMER value and check that hours, minutes and seconds come out as FormatUtils computes them, but only while the view model is idle. It should check that an already running timer's values are left alone. It should check that a null remaining value reaches the progress view as 0. It should also check that the toolbar is still set up when the view is created.